The class that stores rating-prompt settings from remote config is called AdLoader2. The name says nothing about what it does and suggests ad loading. Readers of RemoteConfigManager and of that class get misled. The class should have a name that matches its job of keeping rate settings. Behaviour and stored data should not change.

Today RemoteConfigManager.applyRateConfig reads the "RateConfig" and "vpsv_rate_max_times_per_day" strings from Firebase Remote Config. For each one that is not empty, it calls a static save method on AdLoader2. The class javadoc says the settings go through AdLoader2. The class's own doc says it keeps rating-prompt settings and writes to a preference file named "rate_config", so its job and its name do not match. I am renaming the class to RateConfigStore and moving it, not adding a wrapper or keeping an alias. An alias would leave the misleading name around for new callers. The FILE constant and the method names stay the same, so data already saved is still read under the same file.

In this file I need to update the import, the two call sites, and the javadoc. Every other reference to AdLoader2 in the project probably needs updating too, including any ProGuard or keep rules, and I still have to search for those. A test should check that both values, once saved, can still be read back from the "rate_config" storage after the rename.